The swipe handling is hard to read and easy to break. The fields that store touch positions have misleading names: one called an "X" holds a Y value, and the "start" and "last" pairs do not match what they record. The motion actions are compared against bare numbers. Make the touch-position state say plainly what it holds, so later edits to the tab toggling do not swap coordinates. Swipe behaviour must stay exactly as it is.

Right now `onTouch` checks for action `0` (down) and `1` (up) and stores coordinates in four `BaseFragment` floats with confusing names. `startX` holds the down X and `lastX` holds the down Y. `startY` holds the up X and `lastY` holds the up Y. A comment explains the mapping, which shows the names themselves are wrong. When `swipeEnabled` is false, a drop in Y of more than 50 between down and up enables the tabs, and a rise of more than 50 disables them. After that comes a horizontal check against 100 with an empty body. I want to rename the fields in `BaseFragment` to `downX`, `downY`, `upX` and `upY`, and compare against `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Each comparison keeps its operands and thresholds, so behaviour does not change. With names this clear the explanatory comment is no longer needed.

Renaming the fields alone is not enough. I also have to rewrite every use with the right mapping: the old `lastX` becomes `downY`, not `downX`. That swap is the main risk. The old names probably appear in other `BaseFragment` subclasses too, and those still need a look before the build will pass. A test should pin the 50-pixel behaviour. An upward move of 60 enables the tabs, a downward move of 60 disables them, and a move of exactly 50 does neither, because the comparisons are strict.